Several methods in EventManager carry throwaway local variables that make the code harder to read. They include single-letter names such as `u` and `m`, a one-use `path` string, and a second `ConfigManager.getInstance()` call where a `manager` reference is already in hand. I'd like these spots tidied so the intent is clear at a glance. Nothing should change in behaviour, including the failure paths, the queries sent to the store, and the creator id stored on jobs. This is purely a readability cleanup.

The owned-events query fetches the AccountManager into `manager`, then the current user into `u`, and uses `u` for the null check and both query fields. Elsewhere, the job lookup keeps the collection name "jobs" in a local `path` that is used only once. Job creation pulls the current user into `u` just to reach `userId`. The anonymous view-limit check asks `ConfigManager.getInstance()` twice, first into `manager` and again into `m`. None of this is wrong, but the extra names add noise, and `u` and `m` tell the reader nothing.

I'll rename `u` to `currentUser` in the owned branch rather than inline it, because it is read three times and the Kotlin smart cast after the null check depends on it staying a local val. Single-use locals get inlined. For the job creator id, the chained `currentUser!!.userId!!` keeps the same two null assertions in the same order, so the existing comment that this throws without a logged-in user stays accurate. The `uid` prefix stripping stays untouched. In the config branch I'll reuse the existing `manager` instead of calling `getInstance()` again. If it is a singleton accessor, as the name suggests, that returns the same object, but I should confirm it has no side effects.

No other call sites change, since no signatures move. Existing tests are what should pin this down: the not-logged-in failure message for the owned query, the ownerId/state/member filters, the "jobs" lookup, and the anonymous view cap when the config value is set or null.